Signed API requests are built with a bundled, oddly named URL-builder type. The item-fetching code declares its request variable with that type. The project should rely on the standard Apache HTTP client's URI builder and on Commons Codec for Base64. Call sites must compile against the new return type.

In ItemManager, the item-fetch path presets item.code to -1, then asks TejiaUrls.buildSignedRequest for a request. It checks the result for null and logs request.toString(). The local variable is typed as a.a.a.c.c.a_2. That name is unclear, and it no longer matches what TejiaUrls returns once that class moves to org.apache.http.client.utils.URIBuilder. So the declaration has to change to URIBuilder, with the matching import. Declaring it as Object would compile, but it would lose the type that later calls on the builder probably need. The null check must stay. buildSignedRequest still returns null when it catches a URISyntaxException, and the -1 preset depends on that.

Other callers of buildSignedRequest and buildSignedRequestWithData probably need the same type change, and they still need a look. A test should confirm two things. First, a null builder leaves item.code at -1 with no network call. Second, a valid builder's string form carries the data, api, v, t, imei, imsi, appKey and sign parameters.